The cell-picking helper in the tic-tac-toe AI takes its two bitmasks as parameters named g1 and g2. Its doc comment has to explain that g1 is the mover and g2 the opponent, and every bit test in the body makes the reader recall which is which. This makes a small but tricky routine harder to read and easy to misuse when calling it. The parameters should be self-describing and the comments should refer to them by those names. The method's behaviour and signature shape must stay exactly the same.

chooseCell(int g1, int g2) walks moveOrder and skips cells already set in either mask. It ORs the candidate into g1 and returns at once if winningSets says that completes a line. Otherwise it checks every free j to see whether winningSets[g2 | (1 << j)] would let the opponent win next move, and it remembers the first candidate where that cannot happen. Failing both, it returns any free cell from moveOrder, or -1 on a full board. The logic is sound. The trouble is that g1 and g2 carry their meaning only through the doc comment, so each condition needs a mental lookup.

I'll rename the parameters to moverMarks and opponentMarks. I considered keeping g1/g2 and adding inline comments, but that only spreads the explanation further, while names make it vanish. This is a pure rename, so every use changes: both occupancy checks, the newVal construction, the inner-loop skip, the winningSets lookup for the opponent, and the final fallback loop. The example comment about 0x3 plus cell 2 giving the top row, 0x7, should use the new name too. The doc comment can drop its "g1 is… g2 is…" preamble and state the contract in terms of the named masks.

Java call sites pass arguments by position, so callers need no edits. I'll still grep for any lingering g1/g2 references in the method. No behaviour changes. If tests exist, they should keep passing unchanged: an immediate win is preferred, a block-safe cell from moveOrder comes next, a free cell is returned otherwise, and a full board gives -1.